Two actions in DircefumrcynisszcnuukoagmfActivity open a second activity after they finish. One is a database handler and the other a launch animation handler. The user ends up on an unrelated screen in the middle of the work. These actions should stay on the current activity and only do their own work.

Right now, one click handler closes its database and then builds an explicit Intent for WoscsqzuzmdiwrejdqgujhxActivity in the package com.pritania.mhtt.bb.fsgkvtscfpqdbpi and starts it. After that it shuts down an executor whose one task sleeps 75 ms. The launchView handler runs a 647 ms scale animation to about 1.589, and right after that it starts UxpiirhvnffnwtysActivity the same way. Both launches push the user away before the animation or the background task has visibly finished. That is the behaviour to drop.

I'll delete just the three Intent lines in each handler. The database close, the executor shutdown and the animations stay the same. I won't replace the launches with a flag or a different navigation path, because nothing here needs the target activities. Those activities should probably stay declared in case other code still starts them, and I still need to check that. A test should click each view and assert that no new activity is started, while the database work and the animation still happen.